The Robolectric test comments for the all-collections screen, and the other screen tests, cite codes like J022, J037 and J133 that mean nothing to readers. They should describe the tested behaviour in plain words, so each test reads on its own without an outside lookup.

In AllCollectionType1FragmentTest, the class Javadoc ends with reference codes and two of the test Javadocs begin with them: "J022, J023, J037" on the class and the menu-listing test, and "J133" on the German-names test. The rest of each comment already says what is checked, such as the menu loading all collections, ending the loading view and listing them by name, or German showing translated names in order. So the codes add nothing a reader can use, and they tie the tests to an outside numbering that may drift.

I'm dropping just the codes and, where they led, capitalising the first word of the sentence that is left. I'm not rewording anything else, so the described behaviour stays exactly as written. The test code and assertions stay as they are. Nothing behaves differently, so no new test is needed. The same cleanup goes across the sibling test classes so the style stays consistent. Where a bare "// J116"-style comment carries nothing but a code, I remove it outright.